Two helper classes used across the codebase carry opaque names, o0_2 in the lazy layout package and h0_2 in the text selection package. That makes call sites like the state-flow branches in CoroutineLambda hard to read and review. They should get descriptive names that say what they do, with every reference updated and behavior unchanged.

In CoroutineLambda, branches 11 and 13 each build a snapshot flow with androidx.compose.runtime.c_2.G, apply distinctUntilChanged, and collect into a StateFlowCollector. The lambda passed to G is built from a class with a meaningless name. Branch 11 uses o0_2(26, data) from the lazy layout package. Branch 13 uses h0_2(data, 16) from the text selection package. Elsewhere the same classes show up as h0_2(fractionState, 4/5/6) in CalendarDatePickerKt and o0_2(16, latestContent) in AppUtils. That suggests an integer-tagged family of small actions, one that reads a state's value and one that holds state. So I'm renaming them to StateValueReaders and StateHolderActions, keeping the package, constructor argument order and selector ints exactly as they are.

The rename only works if it lands everywhere at once. That means the imports and uses in CalendarDatePickerKt, DateTimePickerKt, AppUtils, MultiStateLambda, and any other files referencing these classes. It sits alongside related renames in the same packages, such as p1_2 and q0_2. Since only names change, there is no new behavior to test. The check is that everything compiles and that each selector still picks the same branch as before.